The weather news overlay card is hard to maintain. Its "turn off this feature in app settings" hint is built through a chain of single-letter calls on a class with an unclear name, and the settings link posts its navigation-menu event through an equally unclear call. The card's temperature, wind and precipitation helpers are also called under names that no longer match those used elsewhere in the app. The card should read in the real, documented terms of the HTML-builder and event-bus libraries and use the shared weather helpers under their current names. Its visible text and behaviour must stay unchanged.

The card's show() path inflates view_weather_news, binds it with ButterKnife, and builds the hint with a_2 through calls like a().a(Color.WHITE).b(text).b().b(" "). It renders that through fromHtml, using the two-argument form from API 24 and the one-argument form below that. The letters carry no meaning, and b() appears to do several different jobs in one chain. I cannot tell which call opens a tag, which writes text and which closes it without reading the builder itself. The settings click handler has the same problem: it ends with c.a().c(AppEvents.OPEN_NAV_MENU), and the only clue is that c is imported from org.greenrobot.eventbus.

I am switching to the readable APIs rather than wrapping the letter calls in local helpers. Those helpers would just be a second translation layer. Both libraries already expose named methods, so the fix is to import com.jrummyapps.android.util.HtmlBuilder and EventBus and call them directly. The first chain becomes font().color(Color.WHITE).text(description).close().append(" "). The second becomes u().font().color(Color.parseColor("#42A8D0")).text(settings label).close(). The event becomes EventBus.getDefault().post(AppEvents.OPEN_NAV_MENU). WeatherNewsPrefs gets the same treatment for its event post and its date formatting, so the event-bus and date-formatting calls read the same way across both classes.

The card's weather calls need renaming too. The Celsius branch converts with fahrenheitToCelsius, rounds, and formats through formatTemperature, which becomes twoDigits. getWindSpeed and getWindDirection become formatWindSpeed and getWindDirectionName. getPrecipTypeName becomes getPrecipTypeLabel. RainSnowReminderService calls getPrecipTypeLabel in its rain/snow reminder title and text, so that service and this card must use the same WeatherUtils name. I need to search the project for any remaining callers of the old names, because further files change alongside this one.

Some edge cases need care. The underline opened by u() is never explicitly closed in the chain, since only the font is closed. I should check how HtmlBuilder's output handles that, so the rendered hint still shows only the settings label underlined. The " " appended between the two parts must survive so the words do not run together. The precipitation text still truncates through the int cast, so 0.379 shows as 37%, and the try block around it stays as it is. The two fromHtml branches are untouched. I also have to confirm that twoDigits formats the rounded Celsius value the way formatTemperature did.

For tests, the most useful check is on the HTML string the builder produces. It should contain the white description, a space, and the underlined #42A8D0 settings label, and both fromHtml paths should render it. The settings click should start the settings activity and post exactly one OPEN_NAV_MENU event on the default bus. A subscriber test can pin that down. For a known Fahrenheit forecast, the Celsius branch should show the same rounded values and "C" units as before. The precipitation line should keep its "(<type>) NN%" shape with truncation.